The six-input module summary presenter contains redundant casts that clutter the code and trigger "redundant cast" warnings. In the group panel-control publish path, the first group device's bean is cast to DeviceBean although the list probably already yields that type. In the WiFi panel-mode byte arrays, channelB and channelC are sometimes cast to byte and sometimes not, in otherwise identical rows. I want these cleaned up so the code reads consistently and the warnings go away. The bytes sent and the commands published must stay exactly the same.

When the presenter builds a group publish, it takes the product id of the first entry in groupBean.getDeviceBeans() and passes it to KxDevice.getCommandsByDps with the "105" dp and the hex panel control string. It wraps that entry in an explicit cast to DeviceBean before reading productId. If getDeviceBeans() is declared with a generic type of DeviceBean, which is probably the case, the cast does nothing and only adds noise. I should check the declared return type before removing it. If the list turns out to be raw or typed differently, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

In the channel-enable branches that fill wifiBytes, the code already writes channelC without a cast in one row and with (byte) in another. That suggests channelB and channelC are already byte values, so the cast on them is a no-op. I want every row to use them the same way. I am leaving the (byte) -1 and (byte) 0 literals alone, even though Java narrows in-range int constants implicitly in a byte array initializer. I am also not changing the (byte) casts on panelNo, dataType and the other values used to build panelControlByteString, since I haven't confirmed their types. Other files carry similar cleanups, so I'll apply the same rule there: drop a cast only where the source type already matches.

Behaviour must not change. A useful test builds wifiBytes for each channel-enable combination (for example, only the second channel enabled, or the second and third) and compares the resulting array to the expected bytes. For the group path, a test should confirm that the dps string passed to publishDps is unchanged for a known product id and panel state.